In the local media grid, tapping an item's select or delete control while the item is being removed or the list is changing can still pass an invalid position to the item click listener. Only one of the three click handlers currently ignores a missing position. All of them should ignore taps that have no valid adapter position, so quick taps during updates cannot act on a bogus index.

In LocalMediaAdapter, onBindViewHolder sets up three click handlers, and each reads holder.getAdapterPosition() before calling itemClickListener.onItemClick. Only the first one checks for RecyclerView.NO_POSITION, and its comment says so. The second handler, and the one set up further down for another view, pass the position on without checking. During an item removal or a pending layout, getAdapterPosition() returns NO_POSITION, so the listener gets that value. The code that receives it probably uses it as an index into its media list, which would misbehave. The simplest consistent fix is to wrap those two calls in the same NO_POSITION guard the first handler already has. I don't want to move the check into the listener, because the adapter is the place that knows the position is stale.

The existing comment on the first handler says only the delete handler skips NO_POSITION. After this fix that is no longer true, so I'll reword it to say NO_POSITION is skipped, and keep the note that itemClickListener must be set before items are bound, since the calls are still unchecked for null. A test should click a holder whose adapter position is NO_POSITION, for example right after notifyItemRemoved and before layout, and assert that the listener is not called. Valid taps should still deliver the correct position.